Several activity message handlers create an empty ArrayList for a local list and then overwrite it straight away with the result of a JsonToBean parse call. That allocation is wasted and adds clutter. The handlers should simply take the parsed result directly, with unchanged behaviour.

In the 200 case of two handlers in ZWJSThreeActivity, the code builds a fresh raw ArrayList, assigns it to list, and on the next line replaces it with what JsonToBean.ZhiWeiFromJson or JsonToBean.ZWJSFromJson returns. The first object is never read, so it is dead work and makes the code look as though the empty list matters. The same pattern shows up in many other activities, so I'm cleaning them up together. In some places the cast results of list.get(n) are also assigned over a throwaway list.

The fix is to initialise the local directly from the call. I'll keep the raw List type here rather than add generics, so the casts that follow and the list.get(0) status check behave as before. If the parser can return null, the later get(0) already fails today. Dropping the pre-allocation doesn't change that, so no new edge case appears. The ArrayList import may become unused in this file, and I still need to check that before deciding whether to remove it. This is a pure refactor, so a test only needs to confirm the parsed list still drives the "1" status branch as before.